The favorite-gallery screen keeps its gallery adapter and its main layout binding in fields named `renderPipeline` and `NativeAdVideo`. Neither name says what the field holds, so code that reads them, including the favorite action handlers, is hard to follow and easy to misuse. The fields should carry names that match their contents, and behaviour should stay exactly as it is now.

In `FavoriteActionTask`, modes 0 and 3 read `activity.renderPipeline` as a `GalleryAdapter2` and walk its `selectedItems`. Modes 4 and 5 read `activity.NativeAdVideo` as a `MainContentBinding` to reach `adsView` and hide or show the ad container. The types make it plain that the first field is the gallery adapter and the second is the whole screen binding, not an ad video. The names mislead: a reader of `NativeAdVideo.adsView` or `NativeAdVideo.recyclerView` will think only the ad is involved. I'm renaming them to `galleryAdapter` and `screenBinding` on the activity. I'm not adding accessors or moving logic, because a plain rename keeps the risk close to zero.

Because the fields are renamed, every reader has to follow. `FavoriteItemRefresher` reads both fields and `FavoriteListUpdater` reads the adapter field, and the activity itself probably does too; the rest of the project still needs a search for leftover references. The null checks and branching in each mode stay the same, so a null adapter still skips straight to clearing the selection, and a null binding or `adsView` leaves the view alone. No new test is needed: the build compiling is the main check. The existing selection-clearing and ad show/hide behaviour should still pass unchanged.